Several RecyclerView adapters in the app declare a throwaway local in onCreateViewHolder only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the rank, report and list screens. The wanted outcome is that each branch returns the new view holder directly, with behavior unchanged.

In StoreWeekRankFragment's adapter, onCreateViewHolder picks a layout by viewType: 0 for the hint row, 1 for the head, 3 for the total, and anything else for an item row. Each branch inflates the view, builds a HintViewHolder, HeadViewHolder, TotalViewHolder or ItemViewHolder into a local named vh, and returns it. The local does nothing. Inlining the constructor into the return statement removes the redundancy the analyzer flags. Nothing else changes: the same layouts, the same null root passed to inflate, and the same branch order and fallthrough.

I'm deliberately not touching the inflate(..., null) calls. Switching to inflate with the parent and false would change how layout params are applied to rows, and that is a behavioral change outside this cleanup. The same pattern appears in the month and day rank adapters, the morning-meeting adapter, and in several activities and fragments, so I'm applying it everywhere for consistency. No new test is needed beyond confirming that each view type still renders its holder.